The adapters and view holders are full of explicit casts on findViewById results, and on a few other calls whose type is already known. These casts are redundant, clutter the code and trigger lint and IDE warnings. Remove them across the project, leaving behavior unchanged.

In NewsPagerAdapter, when it builds a NewsPageHolder, it casts every lookup: the headline and description to AppCompatTextView, mediaLayout to ConstraintLayout, newsImage and playImage to AppCompatImageView, and videoView to VideoView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes each cast noise, and lint probably flags every one. Dropping the casts keeps the same runtime check: a mismatched view type still throws a ClassCastException at the assignment. I am choosing this over keeping the casts or switching to view binding, because it is the smallest change that changes no behavior.

The same cleanup applies to the other adapters and view holders, and to a few non-view casts elsewhere. One example is the sections.get cast in CourseModulesAdapter, which probably holds typed elements. Another is AssessmentReviewActivity, where an existing comment says only an Exception passes the cast on t. Dropping that cast only compiles if ErrorLogger.log accepts a Throwable. It also changes behavior: a non-Exception Throwable would no longer fail there and fall into the catch below. I need to check that and update the comment. The existing screens should be checked to confirm they still inflate and bind correctly.